Value bindings, progress trackers and the animated presenter have no test showing that their state reaches the views they drive. A value set before a view is shown, a value re-read on refresh, progress recorded before an indicator attaches, and the end of an animation could all silently stop reaching the view. We want one test that pins each of these down. The presenter's separate "is it animating" query also looks redundant and should go.

The existing tests in this class cover list widgets such as the spinner's ring trims. Nothing exercises ValueBinding, ProgressTracker or AnimatedPresenter end to end. I'll add small fixtures: a TextView subclass implementing HasValue<String> so setValue writes the text, and a plain Meter implementing AttachTarget and Indicator that records the last progress it got. ValueBinding is created as an anonymous subclass over a BaseViewDelegate whose getEvents is Observable.never(), with an identity view getter and a formatter that appends " km". The ordering is the point. I call setValue(3) before showView, so the test asserts that a pending value is applied once the view appears ("3 km"). Then a listener supplying 5 plus refresh() must give "5 km". For the tracker, I set progress to 0.4 before attaching, so attach has to push the current value to the new indicator instead of waiting for the next update.

For the presenter, I animate the slider to 0f over 100 and idle the main looper for 500 ms. Then the completion callback must have fired and the animation field must be null. I read the field directly rather than go through isAnimating(). That method only returns animation != null, so I'm dropping it from AnimatedPresenter. I still need to check whether anything else calls it before it goes.